When a subscription target is a webhook push or an assembled PBC flow, the step that writes the form values back into the target's saved configuration reads and parses that stored configuration in two separate places. The two copies should become a single shared piece of logic. Behaviour must stay the same: a missing configuration still starts from an empty object, and keys the form does not show, such as secrets, are kept.

In the write-back method, the branch for a form id containing "webhook" and the branch for one containing "pbc" each take the "actionconfig_tag" custom parameter from the FormShowParameter. Each checks it with ObjectUtil.isEmpty, falls back to a new JSONObject when it is empty, and otherwise parses its string form with JSONObject.parseObject. Then each puts its own form fields on top: url, webhookurl and webhookname for the webhook, and number, name and desc for the PBC. The lookup is copied word for word, so any later fix to it would have to be made twice.

I'll move the lookup into a private static helper that takes the FormShowParameter and returns the stored config or an empty object. Each branch then just overwrites its own fields. The helper only reads the parameter, so it doesn't need to be an instance method. I'm not touching the script branch, which builds its data through KemParamsBuildUtil. The edge cases to keep are a null or empty parameter, which must still give a fresh empty object, and a stored config holding keys the form lacks, which must survive the overwrite. A test should check both paths for each branch. It should also check that "actionname" still comes from webhookname or name.